The save-search sheet is only checked for a search with place, category and contract filters. Nothing checks how it shows a search that holds several property types. The save test should use a search with two types and confirm that the sheet summarises them as "2 types selected". Users need to see clearly what they are saving.

The test builds its search from a filter map with `luogo`, `categoria` and `contratto`, opens it on the results screen, and then saves it through `SaveSearchFragment`. It fills in `searchNameInput` and taps `saveSearchBtn`, so it never looks at what the sheet displays about the filters. A multi-valued type filter is the case where a summary could easily go wrong, for example by showing raw codes or only one type. I'll add `"tipologia" to "G_RE1,G_RE2"` to the same map rather than write a separate test, because the save path that follows stays the same and one richer search covers both concerns.

Before typing the name, I'll collect the sheet's visible texts with `visibleTexts(sheet.requireView())`. I'll assert that one of them contains "2 types selected" and put the whole list in the failure message so a mismatch is easy to read. A print of those texts helps diagnose runs. The assertions that follow the save probably still hold with the extra filter, but they need a look, since the saved search now carries `tipologia` too.